In the classified grid rollup, tapping a normal tile (one without the extra-item count) does nothing, so people can't open that listing and the promo click isn't counted. Also, when a recycled tile gets a listing with no usable photo, it keeps showing the previous listing's image.

In the bind logic, the branch where there are more items to show handles the additional-count tile. The else branch only hides additionalItemCountView and sets no click behaviour, so ordinary tiles can't be tapped. I'll give itemView a click listener in that branch. It reports the click through promoTracker.trackPromoClick with the promo's id, campaignId and impressionTicket and the "android_main_feed" label. Then it builds an intent from classifiedsNavigator.getIntentForItemView using classifiedId, source and requestIdentifier, and starts it. The listener needs source, so the constructor parameter becomes a private val. classifiedId is assigned just after this branch, but the listener only reads it when tapped, after binding, so the non-null assertion holds.

For the stale image: bind returns early when photos is empty or when getPhotoURLWithSize gives null. In those cases nothing resets the ImageView, and recycling leaves the old photo showing. Clearing Glide on photo before those checks fixes every path. A test should check that tapping a plain tile records the promo click and launches the item intent with the right id, source and request identifier. It should also check that rebinding to a listing with no photo leaves the image cleared.